The loan store's method names do not say what the methods do. The method that creates a new loan record is named `queryTitle`, and the one that adds the sample loans is named `ensureLoanRecord`. Callers and comments are hard to read because of this, and someone could expect a harmless query where a record is actually inserted. The methods should be named for what they do, and the comments that refer to them should match.

Right now `LoanRecordStore` declares `queryTitle(Context)`, which returns the id of a newly created loan record. `LoanCardsActivity` calls it from the "create a new record" click handler, and `LoanDetailActivity` calls it when `loanId` is null. The store also declares `ensureLoanRecord(Context)`, which the sample-loans dialog calls with the application context. Neither name matches the behaviour. Both methods insert rows, but the names suggest a read and an idempotent check. I am renaming them to `insertNewLoan` and `insertSampleLoans` and leaving signatures and behaviour alone. A pure rename keeps the risk low. Adding wrapper methods alongside the old names would leave the misleading names in place.

In `SampleLoans`, three comments describe the sample values by comparing them with what `queryTitle` reads or writes: the `loan_term_entered_in_years` preference, the int 0 for `property_taxes_unit_entered`, and the default `solveFor`. These comments need to name `insertNewLoan` so they stay accurate. Since this file probably implements or feeds `insertSampleLoans`, I also need to check for any other stale references there. The concrete store subclasses and any test doubles have to be renamed too, or they will no longer override the abstract methods. No behaviour changes. The existing tests only need to compile against the new names and still show that a new loan gets an id and that the samples are inserted.